When viewing an account's orders, the add icon for creating a new order is shown or hidden by the wrong rule. Today it is hidden exactly when the user is allowed to create, and the check is keyed on the object's id rather than on orders. The icon should appear only for users allowed to create orders, and never when orders belong to an opportunity.

Right now OrderListForObject hides the add button whenever `JsonMenuItem.canCreate(getIntent().getStringExtra("belongId"))` is true. That inverts the permission: users who may create orders lose the icon. It also looks up permission by the belonging object's id instead of the "order" menu item. I'm changing the rule so the button is hidden when `canCreate("order")` is false or when `opportunity` is non-null, since orders opened from an opportunity shouldn't offer creation here.

The existing test `anAccountsOrdersOfferANewOrder` expects the add icon to fetch order types. Under the corrected rule, it only passes if the stub user actually has create permission for orders. So I need to seed the preferences through `AppContext` with the flag `canCreate` reads. The key is probably a user prefix, "1001", plus "order" and `JsonMenuItem.CREATEABLE`, but I still need to confirm how `canCreate` builds it. The test should pin down that a permitted user sees the icon and tapping it requests the order types. A companion case without the flag would confirm the icon stays hidden.